In a new SSP project, the analyses tree has no place to group flood frequency analyses (FFA). The other analysis types each get their own container folder under the analyses node. FFA analyses should get a matching folder, so they are organized and browsable the same way.

Right now the project-building method in SSPProject creates an AnalysesContainerNode and hangs type-specific containers under it, such as Bullentin17bContainerNode. Each one is added to the analyses node and registered through addContainer. FFANode is already imported, but FFA has no container folder beside the others, so FFA analyses have no dedicated grouping in the tree. The fix is to add an FFA container built the same way: create it, add it to acn, and call addContainer on it. I put it first, ahead of the Bulletin 17B container, so it appears at the top of the analyses folder.

I'm following the existing pattern rather than putting FFA nodes straight under the analyses node, because addContainer probably handles registration and lookup for each analysis type. The container class needs its own file. I still need to check how existing projects, saved without this folder, load and where their FFA nodes end up. A test should confirm that a new project's analyses node has the FFA container as a registered child in the expected position.